The logo animation in the main tabbed pane sometimes misbehaves when animation is started and stopped in quick succession. A timer tick can act on animationTimer while another start or stop is replacing it, leaving stray timers running or an inconsistent animation state. Ticks should see and update the animation state consistently, so the logo animation starts and stops reliably.

Both timer listeners read and write the shared animationTimer field. The first one checks whether the ticking timer is still the current one, advances the frame, and may load images, logging failures through Log.exception. The second one compares animationTimer with e.getSource(), stops stale timers, and on finishing stops the current timer and sets animationTimer to null. Starting or stopping the animation replaces animationTimer with a new Timer, and nothing coordinates those assignments with the listener bodies. If that code can run outside the tick's thread, a tick may check the field, then see it replaced or nulled mid-update. The second listener could then call stop() on a null or wrong timer.

I'll wrap each listener's state handling in synchronized (MainTabbedPane.this). I am choosing the pane itself as the monitor and not a separate lock object, so that start and stop methods synchronized on the pane share the same lock. I still need to check that those methods really are synchronized on the pane. The repaint call stays outside the block, so nothing is painted while the lock is held. A test should start and stop the animation rapidly and check that afterwards no timer is still running and animationTimer is null once the animation finishes.